Scripted example runs driven by a calls file can't give the simulated device a network. Robolectric's default networks have neither the internet capability nor a DNS server, so a VPN connect in such a run has no usable underlay. Only the VPN test can add a proper network, and its helper doesn't tell anyone: tests have to call the service's network callback by hand. I want the example host to be able to add a connected Wi-Fi or cellular network, from tests and from a calls-file `network ID wifi|cellular` line, with the app's registered callbacks learning about it as they would on a device.

The VPN test has a static `addNetwork(id, wifi)` that does the following:
- builds a `ShadowNetwork` and registers it with the shadow `ConnectivityManager` using a CONNECTED `NetworkInfo` of Wi-Fi or mobile type;
- gives it capabilities with `NET_CAPABILITY_INTERNET` and the matching transport;
- attaches link properties carrying a DNS server.

It doesn't notify anyone. In `networkChangeAndTwoFailedChecksReconnect` the test reaches into `svc.networkCallback` and calls `onCapabilitiesChanged` itself, reading the capabilities back from the service's `ConnectivityManager`. So the service only learns about a new network because the test knows which field holds its callback. A scripted calls-file run can't do that, and it has no way to add a network at all.

I'll move the helper into `ExampleHost` as a public `network(id, wifi)`. The body stays the same, and after wiring up the network it walks `cm.getNetworkCallbacks()` and calls `onCapabilitiesChanged(network, caps)` on each one. Any callback registered through the shadow then sees the network, whoever registered it. The tests stop depending on `networkCallback`, and the host's calls-file parser can expose the same thing as a `network` line, documented next to `permission` and `service` in the class comment.

Another option is to leave the helper in the test and only make it fire callbacks. That fixes the test but still leaves calls files with no path, and it would mean keeping two copies of the same setup. Putting it in the host gives one definition that both use.

The setup path in `VpnTest` calls `cm.clearAllNetworks()` and then adds network 100. That runs before sign-in and before any service exists, so there are probably no service callbacks yet for it to reach. Iterating callbacks while none are registered is harmless. In the reconnect test the service is already connected, so its callback is registered and `ExampleHost.network(101, true)` should drive the underlay change by itself. The existing awaits already pin that down: `selectedUnderlay` becoming the Wi-Fi network, the stage "connected", and `selectionEpoch` rising by exactly one. One thing to check is whether the service registers through the `ConnectivityManager` that the shadow tracks. If it registers elsewhere, the epoch assertion will catch it. The `VpnTest` imports for `LinkProperties`, `NetworkCapabilities`, `NetworkInfo`, `InetAddress` and the network shadows become unused there and move to the host.

The `connect(consent)` helper builds its own `Reply` and calls `onMethodCall` directly with a `ChannelCall`. I'll switch it to `ExampleHost.send("connect", null)` so it goes through the same path as the scripted runs. That path is probably already there, given the calls-file `send` line. There's a catch: signing in sends a stop to the VPN service while none runs, and that stop sits in the activity's started-services queue. The later "Android starts the service last started" steps could pick up that stale stop instead of the start. So before sending I'll drain `getNextStartedService()` until it returns null, with a comment saying why.

On tests: the reconnect test now covers callback delivery end to end, so a regression in `network` shows up as a timeout on the await. The connect-based tests still need the consent and permission answers to reach the real start, not the leftover stop, and their existing connected-state checks cover that. The `UpdateTest` adjustments are separate from this and only need to keep passing alongside it.